The app's server address is typed out in full in many screens, adapters and request calls, including the avatar image URL on the "my" page, and the copies do not all name the same host. Pointing the app at another server means editing every copy. One configured base address should be used everywhere.

Right now `WodeFragment` builds the avatar URL by prefixing the stored `photo` path with a hardcoded scheme, host and port. No separator is added, so the stored path must start with its own "/" (for example "/a.png"). The same kind of literal is repeated across the code, and not every copy uses the same host. That mismatch is probably unintended, and it is what makes switching environments error-prone. I am moving the base into a build-time constant, `BuildConfig.SERVER`, so each build variant can set it in one place rather than in a hand-edited Java constant.

I keep this file's join exactly as it is, `SERVER + photo`, with no slash added. The product adapters and the DIY screens instead do `SERVER + "/" + path`. Because of both patterns, `SERVER` must be defined with no trailing slash, or both styles would produce a double slash. Every other hardcoded base, including the API posts, also has to switch over.

A test should check that a photo of "/a.png" resolves to `SERVER` followed directly by "/a.png".